In the game lobby screen, the list of rooms that the quick-start ("speed begin") button picks from is stored in a field named `youngLings`. The name says nothing about what the list holds, and that makes the quick-start code hard to follow. The field should be renamed to describe its purpose. Quick-start behaviour must not change.

The field `youngLings` is a list of `TagGameServer`. In `speedBegin`, it is refilled with a copy of `DataCenter.bumpercarRooms`. If the list is non-empty, a random index is chosen from it, and that room's port and address go to `gotoGameView`. The name gives no hint that this is the pool of candidate rooms for a quick start, so I am renaming it `quickStartRooms`. The new name matches its only use and sits next to `roomBtns` without confusion. I am keeping it a field rather than making it a local variable in `speedBegin`. That would be tidier, but it widens the change, and other code in this class may read the field, which I still need to check.

The rename covers the declaration and every reference in `speedBegin`: the copy from `bumpercarRooms`, the null and size check, the `Math.random` index, and the `get`. No other file changes, so I need to confirm nothing else refers to the old name, including reflection or layout bindings, which is unlikely for a private field. The code does the same thing after the rename. A quick check is that an empty `bumpercarRooms` still skips `gotoGameView`, and a non-empty one still starts a game with a room from that list.